In the ringtone list, a row whose ringtone has no price is only partly set up. It misses its title colour and click handling, so a recycled row can open the ringtone of whatever row it showed before. Every row should colour its title and open its own ringtone, priced or not.

In onBindViewHolder, the adapter sets the thumbnail, title and price, then calls item.getPrice().startsWith("Sale") to decide on the teal background. When getPrice() returns null, that call throws. The surrounding catch swallows the exception, so the title colour and the click listener set later in the method never run for that row. A freshly created holder then does nothing on tap. A recycled holder is worse, because it keeps the listener from its previous binding and opens the wrong ringtone.

I'll make the sale check null-tolerant, so an unpriced row simply gets no teal background and binding carries on. I could reorder the method to put the listener first, but that would only hide this one failure and leave the colour step skipped. Guarding the condition keeps the rest of the flow, and the catch, as they are. The test should bind one holder to a "Sale" row and then to a row with no price, click it, and check that the started intent carries the second row's id.